AddPresetActivity identifies the device-picker result by a hard-coded 255. If that value drifts from the code the picker is actually launched with, the selected device is silently dropped and the preset never updates. The result check should use the shared device-request code so both sides cannot diverge.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 255. It then reads the "DEVICE" extra as a DeviceShortInfo and passes it to addPresetPresenter.onDeviceChanged. The literal duplicates whatever value the launching side uses. IqDeviceActivity.DEVICE_REQUEST_CODE is meant to be the single source for that value, so I'll compare against it instead. That keeps the check tied to the request code itself rather than to a number someone has to remember. I still need to confirm that this constant exists on IqDeviceActivity and that the startActivityForResult call launching the picker uses the same constant. Otherwise the two sides could still disagree. I'll also reword the comment so it no longer cites 255.

I'm deliberately leaving the rest of the behaviour alone. That includes the "DEVICE" extra key and the data!! dereference, so an OK result with null data would still crash. A useful test delivers a RESULT_OK with DEVICE_REQUEST_CODE and a DeviceShortInfo extra, then asserts that onDeviceChanged is called. It should also check that a different request code or a cancelled result is ignored.